The optimizer rule that rewrites a filter of a named-descendant axis step with an ft-contains predicate still edits the filter in place, by adopting a new child and swapping sub-expressions inside it. The stock Saxon 8.7 we are moving to does not let an expression have a part replaced, so this rule no longer works there. The rule should still produce the same rewrite on stock Saxon. When the filter cannot be rebuilt, the rule should decline rather than break, and any rebuild error should reach callers as the usual query exception.

Today `apply` takes the function and axis step that `matches` returns. It sets the restriction axis on the function and builds a self-axis `AxisExpression` (axis 12) with the original node test. It then has `psaFilterExpression` adopt that new step and calls `replaceSubExpression` twice: first the predicate becomes the self step, then the base becomes the function. Finally it returns the same filter object. All of this depends on expressions being mutable in place, which only held with the patched Saxon. Stock Saxon 8.7 cannot do that, so the rule has to rebuild the filter instead.

Other rules in this package are being moved onto a shared helper on `Rule`. It returns a rebuilt expression with one sub-expression swapped, or null when it cannot rebuild, and it wraps `XPathException` in `XMLQueryException`. I'll use the same helper here rather than rebuilding a `FilterExpression` by hand, so every rule handles rebuilds and failures the same way. `apply` therefore has to declare `XMLQueryException`, and the explicit adopt call goes away because rebuilding sets the parent.

Order still matters. I replace the predicate first, then the base on the filter that first call returns, so the function is never in both slots at once. A null from either step has to come back as null, meaning no rewrite, and must not be passed on into the second replace. I'm assuming the rebuilt filter still holds the original base object, so the second replace can find it; that needs a look in the rebuild code. A test should check that the result has the function as its base and a self-axis step with the original node test as its predicate. It should also check that a failed rebuild makes the rule return null.